The web tab tests place the user in Hangzhou under the short name "杭州", but service cities now carry the full "市" form, so the fix should use "杭州市" like the other tests. The suggest tab's loading check is also timing-dependent and can fail spuriously. We need reliable tests that still prove a finished page load hides the loading dialog.

startSuggestTab places the user at 30.27, 120.16 named "杭州", then waits for CACHE_CURRENT_CITY. The service cities are now named "杭州市" and "上海市", as the city picker rows in the home tests show. A fix named "杭州" probably no longer matches a service city by name. So I am switching to "杭州市" here and in the search, scan, start-up and store-opening helpers, so every test locates the user the same way.

The second problem is the loading check. The test takes the last shown ProgressDialog and asserts it is showing before calling onPageFinished. The activity has only one loading dialog, and the home tab's own loads may already have hidden it by then, so the assertion depends on timing. I could drop the pre-check, but then the test would not prove that onPageFinished hides the dialog. Instead, if the dialog is not showing, I show it again. Then onPageFinished with SUGGEST_URL must hide it, and assertFalse(loading.isShowing) still pins that behaviour. The URL, user-agent and title assertions stay the same.